When a series is opened directly, with no vod, network data or tile attached, its page shows no child protection rating (such as TV-PG), even though the series carries one of its own. Series should show their own rating so that viewers and parental controls see it.

The rating lookup in ContentUtils walks a `when` chain. It reads the rating from the vod first, returns early with an empty string for networkData, and otherwise reads it from the tile, then the program, liteProgram or recording for PROGRAM and INDIVIDUAL_RECORDING types, then shared_ref entries. SeriesData has no rating field at all, so a series-typed ContentData with nothing but `series` set falls through and ends up with no rating. I am giving SeriesData a `child_protection_rating` field, and the lookup gets a branch for `ContentData.Type.SERIES` with non-null `series`.

The branch goes after the vod, networkData and tile checks. That keeps their precedence: a series shown from a tile still uses the tile's value, and networkData still returns an empty string. Guarding on both the type and `series != null` avoids a null dereference. The field may be null when the backend omits it, and the rest of the method probably already handles a null rating.

The parsing and population of the new field need checking. Tests should cover four cases: a series-only item returns its rating, a tile still wins over the series, a series with a null rating behaves like before, and program lookups are unchanged.